The interstitial shown before the remote-149 screen is wired through a callback type and methods with unclear names (i_2, e, c, and single-letter hooks) instead of the ad library's public interstitial API. That makes the flow hard to read and ties it to names that don't match the library's documented interface. I want this fragment, like its sibling remote fragments, to show the ad and react to its lifecycle through the standard full-screen-content API. The behaviour must stay the same: opening the remote after the ad closes or fails to show.

Right now, when the button is clicked and InterstitialHolder.session is non-null, the fragment calls session.e with the host activity cast from getContext(). It then registers an anonymous i_2 through session.c. Of its five overrides, A() and C() clear the session and start remfrag149, while z(), D() and F() only log. The names say nothing about which lifecycle event each one handles. The only clue is the existing comment about which ones open the remote.

I'll switch to the library's own surface: show(Activity) for e, and setFullScreenContentCallback with a FullScreenContentCallback for c. That maps A to onAdDismissedFullScreenContent, C to onAdFailedToShowFullScreenContent, z to onAdClicked, D to onAdImpression, and F to onAdShowedFullScreenContent. The failure hook now receives an AdError parameter. I take it but keep the body as it is, so it still clears the session and starts the activity.

The bodies otherwise stay untouched, including the encoded log strings, which I leave alone. I considered keeping a thin adapter around i_2, but that would keep the unclear names alive. The sibling fragments (101, 125, 196 and others) get the same edit so they stay consistent. InterstitialHolder.session's declared type probably has to become the library's interstitial type for show and setFullScreenContentCallback to resolve, so that needs a look too.

A test should pin down two things. Dismissal and show-failure each null the session and launch remfrag149. Click, impression and showed only log and never navigate.